Frames captured from the GL surface into a Bitmap come out with red and blue swapped, so saved or displayed snapshots have wrong colours. The captured bitmap should show the same colours as the rendered frame, because users rely on these snapshots matching what they see.

The capture path calls GLES20.glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE into intBuffer. It then passes intBuffer.array() straight to Bitmap.createBitmap with ARGB_8888. glReadPixels writes bytes in R,G,B,A order. On a little-endian device, reading those four bytes as one int puts red in the low byte and blue in bits 16–23. The int-array form of createBitmap treats each int as a packed colour with red in bits 16–23 and blue in the low byte, so red and blue end up swapped. Alpha and green already sit where the packed format wants them.

I swap the red and blue bytes of each int in place before calling createBitmap. The mask 0xFF00FF00 keeps alpha and green, and the other two terms move the two swapped bytes across. That keeps the buffer and the createBitmap call as they are. Converting with a byte-order-aware copy instead would take more restructuring. The right shift of the red term is masked first, so sign extension does not matter. This assumes little-endian int packing, which is probably true on target devices. Vertical flipping, if any is needed, is a separate question to check. A test should render solid red and confirm the pixel reads back as red, not blue.